The request methods in this class name the HTTP builder's type argument in full at every call, as the whole response wrapper, for example BeanBasicHttpResponse<List<BeanMarketSuitRewardPolicy>>. The shared builder's generic signature is being reworked across the request classes, and these spelled-out arguments no longer fit it. The class has to build cleanly against the reworked builder. Each query must still send the same parameters to the same endpoint key and parse the reply into the same type, so that callers and their callbacks see no change.

Each static method here follows the same steps. It fills an HttpParams, looks up a BeanNetUrls by key (the "000-000-5-000-000-N" series), and hands MethodStaticHttpCommon.httpCommonQueryAppNew a built UtilHttpBuilder. The builder receives the context, params, urls, the caller's businessRunnable, and an anonymous TypeReference subclass that records the full generic reply type for fastjson. Today each constructor call also writes the builder's type argument by hand, as the full wrapper type. That copies exactly what the TypeReference already says.

The need comes from the builder's generics. The one call that still spells its arguments out, the OEM info query that has a separate failure callback, now writes UtilHttpBuilder<List<BeanOemInfo>, List<BeanOemInfo>>. So the builder probably takes two type parameters keyed to the body inside the wrapper, not one parameter equal to the whole wrapper. A single argument such as BeanBasicHttpResponse<List<BeanMarketMemberInfo>> then has the wrong arity and the wrong meaning. These calls stop compiling.

I could rewrite each call with the new two arguments spelled out, but I'll use the diamond instead. The constructor arguments already carry everything the compiler needs: the runnable's declared type and the TypeReference's type argument. Inference can recover both parameters from them. Each builder call is the receiver of a chained build(), so no target type helps here; inference relies on the constructor arguments alone. That is still enough. The diamond also takes away a second copy of the reply type that could drift away from the TypeReference on a later edit. The explicit form stays only where inference has too little to work from. In the OEM case, the second parameter probably belongs to the failure callback, which arrives through setFailedRunnable after construction. No method in this class sets a failure runnable, so the diamond fits every call here. Using the diamond raises no Java-version issue, because the anonymous class is the TypeReference and not the builder.

The TypeReference subclasses must keep their full anonymous form. Their job is to keep the generic type at run time, as the first method's comment says, and a plain class would drop the list element type. The third method deliberately parses into the same BeanMarketSuitRewardPolicy list as the reward-policy query, and so does the last, member-based query. Those types stay as they are. The deposit check query parses into a single BeanMarketGetDepositCheckInfo rather than a list, and inference has to handle that non-list case just as well.

What else needs a look: the declared parameter type of businessRunnable in each method signature has to agree with what the reworked constructor expects. If the builder now wants a runnable over the inner type, those signatures or their callers change too. Otherwise inference fails or infers something unintended. The other request classes with the same pattern are moving to the same form, and any remaining files that still pass a single explicit argument will need the same treatment.

A test should pin down that every method still compiles. It should also check that each method sends its expected parameter names (memberId, rewardId, deviceNo, beSetId, gradeType) to its expected URL key. Finally, a sample JSON reply for each should be parsed through the builder into the expected list or object type. That last check shows the inferred type arguments line up with the TypeReference and that the callback receives the same data as before.